WishBoostCallback still extends ResultCallback and imports EventPoster from app.util, while the wish service and the other favour callbacks are moving to the shared ResponseCallback2 type and the app.helper EventPoster. The boost callback should line up with them, so it keeps compiling and can be passed to the same service methods.

Right now WishBoostCallback extends ResultCallback<Boolean> and pulls EventPoster from app.util. The services are switching their callback parameters to ResponseCallback2: WishService.likeWish, CollectService.cancelCollect, and the OrderService delete, cancel and info calls. Once that happens, a ResultCallback subclass no longer fits those signatures. WishClaimCallback and PrizeClaimCallback are making the same move in this package, and EventPoster is being taken from app.helper everywhere. So the fix here is mainly a matter of keeping this class aligned: change the superclass to ResponseCallback2<Boolean> and the import to app.helper.EventPoster.

I'm not wrapping or adapting the old ResultCallback, because every caller is being moved directly. The body should stay as it is. The overrides, probably onSuccessResponse and onErrorResponse, still need a look to confirm their names and signatures match ResponseCallback2 and that nothing refers to members only ResultCallback had. A test should check two things: a successful help action still sends the boost request for the current wish, and an ApiException still dismisses the progress dialog.